ComponentTable, which holds activities and receivers, keeps its own map and the add, remove, and exact-lookup methods that ComponentRegistry already provides for providers. Its class-name fallback search also duplicates HostComponentRegistry's. Both tables should share one implementation without any change in lookup behaviour.

ComponentRegistry holds the components map and exact getComponent lookup, and leaves findComponent abstract. HostComponentRegistry implements that by checking the package name against the host context, then scanning components.values() for a matching className. ComponentTable repeats the map, addComponent, removeComponent and getComponent, and its findComponent runs the same scan without the package check. I want ComponentTable to extend ComponentRegistry. The base class gets one protected helper, findByClassName, that returns the first component whose className equals the argument, or null. Each subclass keeps its own gate: null for ComponentTable, null or wrong package for HostComponentRegistry. I'm not moving the package check into the base class, because the two tables really do differ there.

I still need to confirm that the base class's addComponent(component, type) signature and null handling match what ComponentTable callers use. The class comment should also say that each table defines its own fallback. Tests should cover several cases. ComponentTable.findComponent should find a class under a foreign package. HostComponentRegistry should still return null for a non-host package. A null name should give null in both, and a class with no match should also give null.